From a position's details, Modify position opens the editor, but setting a stop loss or take profit there does not get validated and submitted the way closing a position does. The modify screen should validate and confirm the protection so the details then show the new levels.

In PositionDetailsFlowScope the modify path builds its model with orderEditorModelHelper.newModelForModifyPosition(positionTO), hands it to closeScreen, and sets the action to MODIFY_POSITION. That model is never given an order editor feed, though. The close screen's model gets validation from the feed for the close action, but the modify model has nothing to ask. So stop-loss and take-profit entries on that screen probably never get validated, and Confirm does not go through. My fix is to give the model a feed right after it is built and before it is set on the screen. I create the feed with PipestoneOrderEditorObservables from the client, positionsObservables and a PipestoneAccountObservablesApi. I key it by OrderEditorActionEnum.MODIFY_POSITION.name and the position's instrument symbol, the same way the close flow keys by its own action. I could reuse the close feed, but that would validate against the wrong action.

A related problem: ProtectionOrderTO.price defaults to 0, which looks like a real price. It should default to Decimal.NaN, so an unset stop loss or take profit reads as absent. Otherwise the details could show a bogus protection level, or the literal "NaN". The test has to cover the full flow. It opens the EUR/USD long details and checks that "NaN" is absent. It then sets SL 1.05 and TP 1.15 and checks the details show 1.05000 and 1.15000. Finally it closes by the short 5,000 and checks that the remaining 5,000 keeps its protection.